On the competition card-buying screen, two server failures leave the screen showing the wrong state. When request 55 (the paddle request) fails, the screen drops to the no-paddle state even though the cached paddle is unchanged. When the anonymity request fails, the anonymous checkbox still shows the value the user tried to set. After a failure, the screen should keep showing the state it had before.

In the failure callback, case 55 shows a toast and calls handlePaddle(""), which switches the view to the no-paddle state. The comment there says the paddle cached in Preferences stays as it was, so the screen and the cache disagree. I'll call handlePaddle(mPaddle) instead, so the view re-shows the paddle it already had. I'm assuming mPaddle holds the paddle currently shown. That still needs a check, along with how handlePaddle treats an empty or null value when no paddle was set before.

For case 114, anonymity() sends the request, and the cached anonym value is not updated there, but mNimingChk has already flipped. On failure I'll flip it back. I clear the OnCheckedChangeListener before calling setChecked and attach it again afterwards, because otherwise the revert would fire onCheckedChanged and send another anonymity request, which could loop on repeated failures. I'll update the comment in anonymity() to match. A test should check that a failed 114 restores the checkbox and sends no new request, and that a failed 55 keeps the current paddle on screen.